The click handler for the medium button on the zombie villager head page screen copies the screen's x and y into local variables that duplicate the fields they shadow. This clutter should go, while the button sends exactly the same position as before.

Inside the ImageButton callback for imagebutton_buttonmedium, the handler declares locals x and y from ZombieVillagerHeadPageScreen.this.x and this.y, then passes x, y and z to ZombieVillagerHeadPageButtonMessage with button id 0 through ClientPacketDistributor.sendToServer. A lambda's this is the enclosing screen, so the copies are redundant. They only shadow the fields, and z is already used directly without a copy. Both forms read the fields when the button is clicked, not when it is built, so dropping the locals does not change when the values are read.

I am removing the two declarations rather than qualifying every use. The one thing to check is that nothing else named x or y is in scope in the enclosing method, such as a parameter or local in init, because plain names would then bind to that instead of the fields. The other screens probably need the same cleanup. A test should confirm that clicking sends id 0 with the screen's stored x, y and z.